The view edit dialog is full of bare magic numbers and leftover noise that make it hard to read and easy to break. The editor toolbar actions are enabled by raw indices, the result of the SQL preview dialog is compared against a literal, the "no database" status message passes a bare severity number, and a couple of array conversions carry a doubled cast. Anyone reading the code has to guess what 2, 6, 0 and 3 mean. This should be cleaned up so the dialog's intent is obvious at a glance, in line with the same cleanup across the other edit dialogs, with no change in behaviour.

Right now `ViewEditDialog` sets up its source and comment editors by calling `actionAllDisabled()` and then `setEnableAction(2)` and `setEnableAction(6)`. Going by the intent, those two indices are the copy and select-all actions on `EditorComposite`, but nothing at the call site says that. In the same way, `dialog.open() == 0` after building the create SQL in `ShowSQLDialog` is really a check for the OK button. `Util.setStatusMessage(..., 3)` appears three times, once when loading schemas, once when fetching view info and once when fetching column info, and the 3 is the JFace error severity. The schema combo and the comment export both use `(String[]) (String[]) list.toArray(new String[0])`, which casts the same value twice.

Each of these numbers already has a named constant. `EditorComposite` exposes `ACT_COPY` and `ACT_SELECTALL`, and the sibling dialogs (`TableEditDialog`, `ConstraintEditDialog`, `MViewEditDialog`) are switching to those same names, so using them here keeps all the dialogs consistent. For the dialog result, `Window.OK` from JFace is the standard name and equals 0. For the status severity, `IMessageProvider.ERROR` is 3, which matches the current literal. I could add local constants to the dialog instead, but that would repeat what the framework and `EditorComposite` already define, and it would drift from the other dialogs. To use the framework names I need to import `org.eclipse.jface.window.Window` and `org.eclipse.jface.dialogs.IMessageProvider`.

On the double cast, I drop only the redundant outer cast and keep a single `(String[])`. The other dialogs remove the cast entirely where the list is typed. Here I am not sure whether `list` and `commentsList` are generic `List<String>` or raw, so keeping one cast is the safe choice either way. I should still check their declarations at some point. The empty body of the `Window.OK` branch stays as it is, because this work is about naming, not behaviour.

The main risk is a wrong mapping. `ACT_COPY` has to really equal 2 and `ACT_SELECTALL` has to equal 6 in `EditorComposite`, otherwise the toolbar would quietly enable the wrong buttons. I should confirm those values before relying on them. I should also check that `Util.setStatusMessage` interprets its int argument with `IMessageProvider` semantics, so that ERROR still shows the same icon or styling as the literal 3 did.

Since nothing functional is meant to change, a test should pin down the things that stay the same. After the editors are created, only copy and select-all should be enabled in the source and comment toolbars. The schema combo should still fill from the schema list. The status message shown when no database is connected should still be reported at error severity. A small assertion that `EditorComposite.ACT_COPY == 2` and `ACT_SELECTALL == 6` would also catch anyone reordering the actions later, since every dialog now depends on those names rather than positions.